The four commodity brand and label pages (pick a brand, pick labels, manage brands, manage labels) each carry their own copy of the same screen setup on the shared setting-list layout: title bar, list with a plain string adapter, empty view, progress view and, on the manage pages, an add button. The label management page should share that common setup with the others rather than keep its own copy. It must look and behave exactly as it does now: same title, add button, back handling, tap-to-edit, loading indicator and empty state, and it still returns "labels" on leaving.

Today CommodityLabelManageActivity extends UserTrackActivity and does everything itself in onCreate. It inflates activity_commodity_setting_list, sets the title to core_label_manage_title, and wires the left click of the title bar to onBackPressed. It looks up list_view, tv_empty, progress and btn_add, labels the button core_label_add, makes it visible and sends its clicks to presenter.showAddLabelDialog. It builds an ArrayAdapter on simple_list_item_1 and routes item clicks to presenter.showEditLabelDialog(position). showLoading and hideLoading toggle the progress view. Showing labels clears the adapter, adds each label's getShowingTag(), and shows the empty view only when the list is empty. The brand manage page and the label picker repeat almost the same code, which is the real problem.

I am moving that common part into an abstract CommoditySettingListActivity that extends UserTrackActivity. setUpList takes the title, row layout and choice mode, and sends row taps to an overridable onRowClick. setUpManage adds the back handling and the add button and returns the button. The base class also provides showLoading, hideLoading and showRows. An alternative the code itself suggests is a custom view or helper object that each activity holds. A base activity fits better here, because every page already extends UserTrackActivity and the view interfaces expect showLoading and hideLoading on the activity. This page then calls setUpList with CHOICE_MODE_NONE and simple_list_item_1, then setUpManage. It overrides onRowClick to call showEditLabelDialog, and replaces the adapter loop with showRows(this.labels). The base's public showLoading and hideLoading should satisfy LabelManageView, so the local overrides go away. I should confirm the interface signatures match. I still need to check that showRows sets the empty view the way the old loop did. Its comment says it shows rows of brands, labels or picker items by their showing names, so it probably does.

There are a few edge cases. The local labels list must stay, because the presenter addresses labels by position and the rows must keep the same order as that list. The base listener always exists now, but the default onRowClick does nothing, so pages that never had tap handling, like brand manage, behave as before. The addButton field is kept and filled from setUpManage's return value, in case later code touches it. The early return on shouldContinueCreate must stay before any setup.

Other things have to change alongside this. CommodityBrandManageActivity moves onto the base and uses showLoading instead of touching progressView directly. CommodityLabelsListActivity uses multiple-choice rows with CHOICE_MODE_MULTIPLE, and picker pages would use showItems so rows come back checked. The brand picker probably needs the same treatment. The unused imports of AdapterView, ArrayAdapter and UserTrackActivity go away here.

A test should pin down the label manage page's behaviour. The title and add-button text must be the expected ones. Tapping the add button must open the add dialog. Tapping row n must ask the presenter to edit label n. Rows must show getShowingTag values in order, and the empty view must appear only for an empty list. The progress view must follow showLoading and hideLoading. Going back must still return "labels".